In the Thrust class, the ripple code uses a local variable named `caress` for the signed displacement it applies to nearby entities. That happens in `createSurroundRipple` and again in the later thrust method that uses `span` and `ff`. The name says nothing about what the value is, which makes the math harder to read and review. Other files in the same cleanup are getting descriptive names in place of unclear ones. The goal is for this variable to name its meaning, a push along the angle, with the behaviour left exactly as it is.

In `createSurroundRipple`, one `float` is declared at the top of the method and reused in every branch. There are branches for objects on neighbouring cubes, for animals, and for the touched cube's own contents. Each one sets the variable to `-magnitudeInPixels / distance`, builds `moveByAction` from it times `cosDeg(angle)` and `sinDeg(angle)` with `thrustInterpolationOUT`, then sets it to the positive value and builds `moveByAction2` with `thrustInterpolationIN`. The two actions are then sequenced on the entity. A later method in the file declares its own local of the same name, computes it as `-span / ff` and then `span / ff`, and uses `duration` and `duration * 2` as the times. In both places the value is a signed distance along the ripple angle: the entity is pushed out and then pulled back by the same amount.

The only problem is the name `caress`. It suggests nothing about displacement. A reader has to reconstruct from the `moveBy` arguments that it is a magnitude along the angle. The related files in this cleanup rename things the same way: `thuchiendx` becomes `cosAngle`, `redicalPos` becomes `stagePos`, `posicion` becomes `position`, and `bol` becomes `isCentric`. So the aim is consistency and readability, not any change in behaviour.

I'm choosing `push` because it says what the value does to the entity, and it fits the class name. I considered splitting it into two finals, one for the outward move and one for the return, since the variable is reassigned with the opposite sign. That would restructure every branch and widen the change beyond a rename. Keeping the single reused variable keeps the change mechanical, so it is easy to confirm the arithmetic is untouched. The negative-then-positive pattern still reads clearly, since `push` covers both directions.

Scope matters here. `createSurroundRipple` declares the variable once at method level. The later method declares its own `float` inline inside its block. Both must be renamed, and every use in each must be updated, or the code won't compile. I need to check that no other local or field named `push` is already in scope in either method, because shadowing could quietly change which value is read. Nothing in these methods suggests such a name exists. Before the change, a search across the file for `caress` should turn up only these uses. A search of the rest of the project is still needed to be sure nothing else refers to it, though as a local it cannot be referenced from outside.

Behaviour has to stay identical. The `0.25f` durations stay, as do `duration` and `duration * 2`, the interpolations, the order of the actions in each sequence, and the trailing `Actions.run` callback in the second method. The angle conversion through `Helper.getAngeInCap` stays as well. That helper's name is odd, but it belongs to another class and is outside this rename.

A test would not need new assertions, since this is a rename. Any existing check on ripple motion should still pass. That covers entity positions after the sequence finishes, which should be back at the start because the out and in moves cancel. It also covers the midpoint offset of `-magnitudeInPixels / distance` along the angle. Compiling, plus a manual check that a touched cube still makes its neighbours and animals ripple the same way, is enough to confirm it.